In the animal detail screen, the expected-calving row shows the two values in each other's places. The date view shows the "in N T." days-left text, and the days-left view shows the short date. Each value should appear in its own view so farmers read the planned calving correctly.

In the binding's execute block, when dirty flag 0x6 is set, the `daysFormatedRemaining` string goes to `this.date`. `ViewBinderKt.setShortDate` writes `itemDate` into `this.remaining`. The targets are crossed. The text color still goes to `this.remaining`, which is correct, because that is the days-left view. So the color lands on the right view, but that view shows the date. The fix is to swap the two targets: the remaining text goes to `remaining` and the short date goes to `date`. The `mboundView01.setItem` call and the color line stay as they are. The existing comment about a null item leaving the color at 0 (fully transparent) still applies.

A test should pin both views separately. I plan to set Berta's (TIER_ID 101) GEPLANTESKALBEDATUM to 20 days from now and open the calvings section. Then I assert that `row.date` shows the date in "dd.MM.yy" and `row.remaining` shows "in 20 T.". Checking only that the texts appear somewhere in the row would not catch the swap.